In HomeFragment's network response handler, the branches that parse coin rewards and the hang-up status use local variables named coinBean4, coinBean3, coinBean1 and neiBean. The numbers carry no meaning, and neiBean says nothing about what it holds. Anyone reading or editing this switch has to work out from the case label which response each variable belongs to, which is easy to get wrong in a long handler. The variables should have names that say which response they hold: steps-to-coins, home-page coin, brisk-walk (jianzou) coin, and daily hang-up. Behaviour must stay exactly as it is.

The response switch in HomeFragment has several cases that follow the same pattern. Each parses the response with gson, checks code against Constants.NET_CODE_200 and shows a dialog, and the three coin cases also refresh the view. The steps-exchange case parses a DialogCoinBean into coinBean4, the home-page coin case into coinBean3, and the jianzou coin case into coinBean1. The REQUEST_SPORT_HANGUP_COUNT case parses a HungUpSearchBean into neiBean. The numeric suffixes probably exist only to avoid name clashes between cases. They don't follow the order of the cases, and nothing in the name links a variable to its request.

Suffixes are needed at all because of how Java scopes switch cases. Every case without its own braces shares one block, so two cases can't each declare a variable called coinBean. One fix would be to wrap each case body in braces and reuse a single name. That changes the structure of a large switch, though, and makes these few cases look different from their neighbours. I'd rather give each variable a descriptive name: stepsCoinBean, homeCoinBean, jianzouCoinBean and hangUpBean. That keeps the current layout, stays unique across the shared scope, and tells the reader which response each one holds.

The risk is a collision. Other cases in the switch sit in the same scope and are outside what I'm editing, for example REQUEST_SPORT_TASK_RECEIVECOIN_1 and the jianzou walk case. I need to check that none of them already declares any of the four new names, or the file won't compile. I also need to check whether any other case declares or uses coinBean3, coinBean4, coinBean1 or neiBean. In particular, the signing case between these edits may declare its own coinBean-style variable, and I should leave that one alone. Every use inside the cases I touch has to move to the new name: the code check, the dialog_title passed to showLingJinBiDialog, the msg passed to TXToastUtil in the steps case's else branch, and the bean passed to showTianTianGuaJiDialog.

Logic stays the same. The steps case still calls updateView and shows the dialog on success, and toasts msg otherwise. The home case still posts HomePageEvent("refreshTwo") before updateView. The jianzou case still checks jianZouTask.getTaskId() == 12 and sets the next timer. The hang-up case has no else branch and still has none afterwards. The comments and the MyLogger tags and messages stay exactly as they are.

A rename adds no new behaviour for a test to check. The most useful guard is that the project compiles, because that catches any leftover old name or duplicate declaration. If response-handler tests exist, they should pass unchanged. I'd also spot-check one success response and one failure response for the steps exchange: the dialog gets the dialog_title, and the failure path gets the toast message.